The journey tests reach into list rows by forcing a fixed-size layout and picking children by index, then calling performClick on views a user might never see or be able to reach. Because of this, a test can pass even when a row is off-screen or a tap target is hidden. The search tests should act the way a user does: scroll to the row carrying the visible text, then tap its target. The search-history journey should also go on to delete the saved query and confirm that it is gone.

In the advanced-search test, the code measures typeListView at 1080 wide and up to 2000 high and lays it out. It then takes getChildAt(1) and clicks its item_layout. That hard-codes the row position and assumes the list fits inside one made-up viewport. The history test stops after it confirms "城市规划入门" is entry 0 of list_search_history, so the delete button on that row is never exercised. Other test classes repeat the same measure/layout/click pattern, so I'm routing all of them through a shared Finger helper. Finger.scrollTo(list, text) brings the row that shows the text on screen and returns the TextView. Finger.tap(id, view) climbs from that view to the ancestor with the given id and taps it as a user would, instead of calling performClick blindly. For advanced search I pick the row by its label "资料检索" rather than by index.

For history deletion, the delete button sits in the same row as the query text. I take the text view's parent and tap button_delete_history inside it. Then I wait until no adapter item equals "城市规划入门". Checking every position instead of only index 0 matters, because other history entries may remain or shift up. The tests should pin down that the right row is hit by its text and that the deleted query really disappears from the adapter.